Error responses from the extra-field loader are hard to act on. When a Retrofit call fails, the response body we pass on holds the error body's object description, not the server's actual error text. Some Volley failures end up with no usable status code or message: an unparseable error body, or a status other than 500. Listeners should always get the server's error text and a meaningful status.

In the Retrofit failure path, `ExtraFieldLoader` builds an `ApiResponse` and sets its body from `retroResponse.errorBody().toString()`. That is the object's description, not the payload, so whatever the server sent is lost. Reading it with `string()` gives the real content. That call can throw `IOException`, so I need that import and a catch. In the catch I'll put the exception message into the body so the listener still gets something, rather than an empty body or a crash.

In the Volley error handler, when `networkResponse` data can't be parsed as JSON, the JSONException branch sets the raw UTF-8 text as the message but never sets a status code. I'll set 400 there. The final branch only fires for status 500, so any other status that reaches it leaves the response without a status or message. Widening it to a plain else gives those the generic could-not-process message and 400. A test should cover a Retrofit error body's text reaching the listener, a non-JSON Volley error getting 400 with the raw text, and a status other than 500 reaching that last branch getting 400 and the generic message.